Across the app, the logging class `app.log.AppLog` is imported under the alias `Logger`, so every call reads `Logger.d(...)`, `Logger.e(...)` or `Logger.error(...)`. That hides the real class name, makes searching for its uses unreliable and confuses newcomers. The wanted outcome is that every file, this web page activity included, calls it by its real name, with logging behaviour unchanged.

Today this activity imports `app.log.AppLog as Logger` and logs through `Logger.d` with the "vzCommonWebActivity" tag in three places: `onCreate`, `onBackPressed` and `shouldOverrideUrlLoading`. The alias adds nothing, since no other `Logger` is imported here that would clash. It only means a search for `AppLog` misses these call sites. Splash, the web view helper, analytics, the updater, the ad callbacks, the loading dialog and several other files use the same alias, so I am dropping it everywhere at once rather than leaving the codebase mixed.

The fix is mechanical. I import `app.log.AppLog` directly and rewrite each `Logger.` call as `AppLog.`, keeping the same method (`d`, `e` or `error`), tags and message strings. I avoid a blanket text replace, because "Logger" could appear in comments or other identifiers. I only touch the import and the qualified calls. After that I still need to search the whole project for any leftover `AppLog as Logger` import or stray `Logger.` reference in the files not yet converted, because a missed one would still compile. No behaviour changes, so no new test is needed. A successful build, with existing tests still passing, confirms it.